Across the app, onActivityResult handlers compare resultCode against the bare literal -1. Several even need comments to explain that -1 means Activity.RESULT_OK. That makes the success checks hard to read and easy to get wrong when someone edits them. In MessagingSettingsFragment and the other screens that handle activity results, success should be tested against the named framework constant, so the intent is clear at a glance. Behavior must stay exactly as it is today.

In MessagingSettingsFragment, onActivityResult branches on request codes 10, 13, 40, 104 and 105. Each branch compares resultCode with -1 to decide between success and failure. For 10 and 13, any other result shows a toast. For 40, success re-looks up the current listing and sets messaging enabled. For 104, the fetch time is stored only on success. For 105, failure shows a toast and calls updateProbationState. The bare -1 carries no meaning by itself, which is the whole problem. Other files carry the same literal, often with comments explaining it.

The change is to compare against Activity.RESULT_OK, which is -1, and to import android.app.Activity where it isn't imported yet. It is a textual swap, not a refactor of the branching. Introducing a local constant or helper would hide the framework name people already know. The sense of each comparison must be preserved: == stays == and != stays !=, so cancels and errors still take the failure paths exactly as before. The same swap covers setResult(-1) in ProductEditActivity, and the other handlers probably need the same treatment. There is no behavior to test beyond confirming compilation and that existing result-handling tests still pass. At most a quick check that RESULT_OK on request 40 still enables messaging and a non-OK on 105 still resets the switch.